The permission settings screen has misspelled names throughout. Two checkbox fields use "cobx" where their siblings use "cbox". The load and save methods spell "Permisson". Locals in the response handlers start with a capital letter. The misspellings make the code harder to search and easy to mistype, and they hide which boxes belong together. I want the names in this class corrected and made consistent, and the callback setup tidied up a little. Nothing the user sees should change: what loads, what is submitted, the dialog and the messages stay as they are.

This activity binds a group of CheckBox fields per permission and mirrors server flags into them. It posts all nine flags back when the user submits. Two of the fields, phone_teacher_cobx and pin_not_allow_cobx, break the "_cbox" suffix every other field uses. The loader is getPermissonData and the saver is setPermissonData. The saver builds a local called setPermissonUrl. Both onResponse handlers read the body into a local named MpermissionDataJson, with a capital M that reads like a member prefix. Both requests are built into a throwaway local, mCall, that is used exactly once to enqueue.

There is no behavioural bug here. The cost is readability. Someone searching for "cbox" misses two boxes in viewPhone, the pin switch and initView. Someone typing "getPermissionData" finds nothing. The fix is to rename each identifier everywhere it appears in this file. The fields become phone_teacher_cbox and pin_not_allow_cbox. The methods become getPermissionData and setPermissionData, the URL local becomes setPermissionUrl, and the response local becomes permissionDataJson. I also chain newCall(request).enqueue(...) directly and drop mCall. The existing comment about enqueue running on an OkHttp worker thread stays above the chained call, since it still applies.

I considered also renaming PermissonBean, since it has the same misspelling. That type is used via Gson, and it probably lives in its own file and may be referenced elsewhere. Renaming it widens the change beyond this class, so I leave it for now. I keep the view IDs such as R.id.cbox_phone_teacher untouched for the same reason. They already use the correct spelling, and changing them would touch layouts. String contents also stay as they are, including the log tags, the endpoint paths user/getUserStatus and user/setUserStatus, the default base URL and the Chinese toast texts. The equals("") check and the 10000 code test don't change either.

What else has to change: every reference in this file. That covers onCreate's call after initView, the submit button's listener calling setPermissionData, the setChecked calls in the pin switch (cases 0, 1 and default), viewPhone's two branches, and the findViewById and setOnClickListener lines in initView. The methods are private, so no other class can call them. The fields are private too, so the renames stay inside this file. I still want to grep the project to make sure nothing reaches the fields or methods some other way. Dropping mCall is safe, because the Call passed into onFailure and onResponse is the same object. Nothing else held the local.

Edge cases are the same as before. A failed load leaves the fields and boxes at their defaults. An empty body returns early. A code other than 10000 makes the save toast say failure. The load still runs after initView, so the callback never writes into unbound checkboxes.

For testing, the point is that behaviour is identical. The project must compile with no stray references to the old names. A mocked getUserStatus response should still check the right pin and phone boxes for flag values 0, 1 and others. Tapping submit should post the same JSON body with all nine flags. A response with code 10000 should show "设置保存成功", and any other code should show "设置保存失败".